In PianoGameView, the note a falling block represents is stored under names that say "color": the blockColors list and NoteBlock.color. The class has real colors right next to them (blockColor, blockPressColor, defaultColor, pressColor), so readers keep mistaking note ids for paint values. The matching check against key.getNoteId() and the sound lookup both read this field, so the confusion lands on the most important logic. I want the naming to say plainly that these are note ids, with behavior unchanged. While at it, fix the misspelled parameter in SoundPlayManager's play and stop methods.

Right now PianoGameView builds a list called blockColors in initBlockColors. It fills it with NoteIds.baseIds followed by NoteIds.extraIds. Each NoteBlock gets an entry from it, picked by the index from NoteIndex.indexOf, in a constructor parameter named color that lands in the public field color. None of those values is ever drawn. The class comment already admits this: "color holds the note id", while the real drawing uses pressColor or defaultColor on the shared Paint. The field is read in two places. The press handler plays Math.max(block.color - 20, 0). The key-matching loop compares block.color == key.getNoteId().

The cause is only naming, but it hurts. Anyone tuning the look of the blocks sees an int called color beside defaultColor and pressColor and may assume it is drawn. Anyone reading the matching loop sees a color compared with a note id and wonders whether it is a bug. I'll rename the list to blockNoteIds, the method to initBlockNoteIds, and the field and constructor parameter to noteId. I'll also rewrite the javadoc so it describes noteId instead of explaining away a misleading name. I'm keeping the list-based lookup instead of turning it into an array or folding the two id sources together. The comment in the init method warns that the order matters for NoteIndex.indexOf, and this task is about meaning, not structure. The two loops and their order stay exactly as they are.

Since I'm in the constructor anyway, the default colors 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. They are the same values, so nothing changes at runtime. The 0x20FFFFFF press default has no named constant, so it stays a literal.

NoteBlock.color is public, so anything outside the view that reads it breaks at compile time. That is the point: the compiler finds every caller. The library test that asserts the first block holds note 60 has to switch to first.noteId. Other callers in the project still need checking, because further files change alongside this one and I should grep for ".color" on NoteBlock values and for blockColors. A public field rename is a small API break for any outside user of the library. I accept that; a deprecated alias would just keep the confusion alive.

In SoundPlayManager, playSound and stopSound take a parameter spelled soudID. I'll rename it to soundId in both methods and in the streamIds put, play and get calls inside them. Parameter names don't affect callers, so this part is safe. The comment on the subtract-20 clamp stays, with its examples of 45 giving 25 and 12 giving 0, since the arithmetic is unchanged.

For tests, the existing test should keep asserting that the first generated block carries note id 60 and that its bottom starts at or below zero. Now it reads through noteId. It would also be worth pinning that pressing a block plays sound id noteId minus 20, clamped at zero, and that a key press marks the matching unpressed block on screen. Those two paths are where a wrong rename would quietly change behavior. A bare compile would not catch a mix-up between the note id and the paint colors, but those tests would.